The answer-card adapter imports CardClickListener from a package the other answer-sheet classes do not use, so the two halves of the card no longer agree on one listener type. The adapter should use the single shared card-click listener. Callers that change its list in place also need a named way to redraw it, like the other adapters.

DatikaAdapter imports CardClickListener from com.bl.blwx.callback.answer. Elsewhere the same interface name comes from listener.exam or listener.item. Each of those packages is a separate type. So the activity that builds DatikaAdapter cannot be sure its listener matches the one the adapter, or the nested grid it sets on holder.questionList, expects. I am moving everything to one interface in com.bl.blwx.listener.card. It keeps onCardClick as the method to implement, and a default onItemClick forwards to it, so code that calls the grid's tap name still compiles. The other importers still need a check that they only implement onCardClick.

Beside that, I am adding refresh(), which calls notifyDataSetChanged, to match ChapterAdapter and TodayLiveAdapter. Callers that mutate the list in place then have a readable call. A test should confirm that a tap on a grid cell reaches onCardClick with the right ListBean and position, and that refresh() rebinds all rows.